The splash screen's storage-permission handling and its API-level gate use raw string literals and a bare number. The permission names are typed out by hand as strings, and the version check compares against 21 directly. Typos in such strings fail silently at runtime, and the bare number hides which Android release is meant. The code should use the platform's named constants so the compiler catches mistakes and readers see the intent, with no change in behaviour.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It returns true if either permission is granted. requestStoragePermission passes the same two literals to ActivityCompat.requestPermissions under PERMISSION_REQUEST_CODE. The startup path then gates on Build.VERSION.SDK_INT > 21. I want to swap these for Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly the same values, so the strings passed and the comparison are unchanged. That means checking for a typo-free, behaviour-identical swap, not new logic.

I keep the strict greater-than, because LOLLIPOP is 21. Switching to >= or to LOLLIPOP_MR1 would change which devices take the permission branch. I also keep the "either granted" OR in hasStoragePermission as it is. This is only a readability pass, and I'll add the android.Manifest import. The same cleanup is worth doing where the main activity builds VIEW intents from "android.intent.action.VIEW"; Intent.ACTION_VIEW fits there. I'll leave the Custom Tabs session extra key string alone. A test should confirm that the permission request still asks for both permissions in the same order with the same request code, and that devices at API 21 skip the permission branch while those above take it.